Several methods in the FuseSDK class use local variable names that are misspelled, meaningless or misleading. Examples are amont for the parsed pay amount, ro and ro2 for the parsed role id and level, Scene_Id, serverIdStr1, parms, and a boolean called screenOrientation that is really a landscape flag. The login path also casts to Context where the value is already a Context. This makes the payment, exit, extra-data reporting and fuse-login code harder to read and review. Clean up these names and the redundant casts so the intent is clear, with no change in behaviour.

Four spots in FuseSDK need attention. In the pay path, the order's amount string is parsed into a float local named amont, which falls back to 0.0 on any exception before it is assigned to params.amount. In the exit path, getScreenOrientation(activity) returns a boolean stored as screenOrientation. When that boolean is true, ifPortrait is set to 0, so the value really answers "is this landscape". The extra-data path switches on a String named Scene_Id, and it does so twice. For the enterServer and levelUp scenes it parses the server id, role id and level into sevId, ro and ro2, reading them from serverIdStr1, roleID1 and lvstr. Each parse swallows exceptions and leaves 0. The fuse-login method builds a CompositeSubscription named mSubscriptions, a signed param string named parms, and an onNext argument named dao that is actually the raw JSON body. It also casts _context to Context in two places, even though the parameter is already declared as Context.

Nothing here is functionally broken. The problem is readability. The names hide what the values are, and screenOrientation even suggests the opposite question from the one the code asks. The numbered suffixes such as serverIdStr1 and roleID1 imply a second variable that does not exist. The m prefix on mSubscriptions suggests a field, yet the comment says the object is created per call and is not kept.

My plan is to rename locals only. The new names are amount, isLandscape, sceneId, serverIdStr/serverId, roleIdStr/roleId, levelStr/level, subscriptions, params and json. I will also drop the two redundant casts. I won't rename the method getScreenOrientation, the getter getScene_Id, or setters like setRole_id. Those belong to other classes or to the public surface, and renaming them would spread the change beyond this file. I will also leave the parsing logic alone. It uses Float.valueOf, Integer.valueOf and Long.valueOf with empty catch blocks, and rewriting that into a helper would be a behaviour-adjacent refactor that the cleanup doesn't need.

I need to check for shadowing. In login, the new local params must not collide with anything else. The parameter list is _context, _uid, _token, _userName and _extra, and paramsData is a separate name, so it is fine. In the extra-data block, serverId, roleId and level are new locals inside the case block, and I need to confirm that no field or outer local already uses those names. A field would only be shadowed, not broken, but it is worth a look. In the pay path, amount sits beside amount_pay, which is distinct. Removing the (Context) casts is a no-op because _context is already typed as Context.

The edge cases stay exactly as they are. A null or non-numeric amount still yields 0.0f. Server id "s12" still yields 0. A null scene id still throws NullPointerException at the String switch, and the comment already documents that, so the cleanup doesn't touch it. The landscape mapping to 0 and the JSON-to-LoginDao handoff with code 1001 are unchanged.

Because this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin the parse fallbacks: "6.00" gives 6.0f, "abc" gives 0.0f, and "12" versus "s12" for the server id. It should also check that op is 1 for enterServer and 2 for levelUp, and that a landscape activity reports ifPortrait as 0. Those checks confirm the rename changed no values.